The Robolectric test driver can only start the app through the manifest's launcher activity. Tests for a screen that is normally reached later, such as the church list opened from settings, cannot begin there directly. There are two more problems under Robolectric. The manifest's content providers, Firebase's among them, are never created, so code that depends on them fails. Work the app schedules a little in the future, such as polls and short delays, never runs while the driver waits for the app to settle. The driver should be able to open a named screen, start the providers as a device would, and let those near-future tasks run.

Today `start()` sets the backend URL property and asks the package manager for the launch intent, failing if the manifest has none. It then opens that intent and settles. `settle()` loops up to 200 times. In each pass it idles the main looper, sleeps 20 ms, and counts five quiet rounds in a row, where quiet means `isIdle`. That only runs tasks that are due now. A task posted with a delay of a second or so stays scheduled and never runs. Robolectric's paused looper does not move its clock on its own, so screens that poll or wait silently stall.

For a named screen, I give `start` an optional activity class and build a plain Intent for it. With no class, it falls back to the launcher as before, so the existing tests keep working. For providers, Android instantiates the manifest's providers before the first activity, and Robolectric leaves that to the host. I read the package info with GET_PROVIDERS and create each provider through `Robolectric.buildContentProvider(...).create(info)`. The ProviderInfo is passed so authorities match the manifest. Each class is loaded by name, which needs an unchecked cast.

For delayed work, I could idle the looper far ahead whenever anything is scheduled. But a repeating poll would then never let the loop go quiet. Instead I look at `nextScheduledTaskTime`. If it is set and at most 2 s past `SystemClock.uptimeMillis()`, I advance 20 ms and count that as not quiet. A running `waited` total caps the advance at 5 s per `settle()`, so an endless poll cannot spin forever. A zero task time means nothing is scheduled. Tasks further than 2 s away are left alone, as a real app idling would.

Tests should pin down each piece. A named screen should open directly, with the church list filtered and a chosen church stored. The splash should route through Firebase-dependent startup to the terms or the main screen. Screens whose content arrives after a short delay should show that content once `settle()` returns.